The menu screen, like the detail screens and the others it talks to, is hard to read and easy to break. Content types are compared as bare numbers (4, 5, 8, 9, 10, 11, 12, 14, 15), and intent extras are read and written with string keys typed by hand in several places. Nobody can tell what "type == 5" means without digging, and a typo in a key would silently lose data between screens. I'd like these spelled out by name and a few small clumsy spots tidied up. Behaviour on screen and between activities must stay exactly the same.

Right now MenuActivity decides almost everything from an int `type` read out of the intent under the literal key "type_server". That int picks which JSON shape Gson parses in the response handler, whether the play view is shown, how onItemClick behaves, which activity is started, and how each row is labelled in the adapter. Every one of those decisions is written as comparisons against raw numbers, and the same groups keep coming back: 11 or 12 for songs, 10 for idiom stories, and the five-way check of 4, 5, 9, 8, 15 for the two-level menu types. Extras are read and written with literal strings such as "index", "type_server" and "type_title", and DetailActivity, NaoJing, WhyActivity and the two DetailActivity subclasses do the same.

The problem is not a wrong result today but that nothing connects a number to its meaning, and nothing stops one screen's key from drifting away from another's. Main already holds VOICECMD as a shared key, so the natural home for the rest is there too: Main.INDEX, Main.TYPE_SERVER, Main.TYPE_TITLE, and named type values such as TYPE_CHINESE_SONG (11), TYPE_ENGLISH_SONG (12), TYPE_IDOMSTORY (10), TYPE_KNOW (5), TYPE_GXQIMENG (4), TYPE_GXJT (8), TYPE_MZGS (9), TYPE_YOUNAOSHIZI (14) and TYPE_YOUERDANCI (15). DetailActivity also needs TYPE_STORY (1) and TYPE_GUSHIXINSHANG (7). For the res-id and know-name extras, MenuActivity already has RES_ID and KNOW_NAME, so DetailActivity should read through those instead of repeating "res_id" and "know_name". I'm keeping the same int comparisons rather than moving to an enum, because the value comes off the intent and straight into the request URL, so it has to stay a plain int with its current values.

The key point is that the new constants must hold exactly the old values: the key strings must still be "index", "type_server" and "type_title", and each type constant must equal the number it replaces. Other senders, probably including Main itself, put these extras, and the server URL takes `type` directly, so any mismatch would change behaviour silently. The YouNaoSZActivity and YouErDanCiActivity defaults of 14 and 15 for voice launches must map to the same values too.

While I'm in MenuActivity I'll tidy a few small things. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value but readable. The Button cast only existed to set a click listener, so findViewById can take the listener directly and the Button import goes away. The StringBuilder chains in getView become plain `num + " " + name`, which gives the same text. Locals called `menu` that actually hold a XuebanBean become `bean`, and the field type `MenuActivity<T>.Adapter` shortens to `Adapter`. The other files get the same kind of cleanup: `voiceCmd ? false : true` becomes `!voiceCmd`, and a few parameters and locals get clearer names.

The edge cases to watch are the compound conditions. The five-way menu check appears in the response handler, in onItemClick together with `listFirst`, and in getView, so all three need the same five names in the same grouping. The KNOW branch with the flag and sign menu names and the type-5 tips text in the record button must keep their exact conditions. The -1 defaults on the reads stay as they are.

A test should pin down that each key constant equals its old literal and each type constant equals its old number. It should also check that an item click for each type still starts the same activity with the same extras, and that row labels still read as the number, a space, and the name.